The message list sometimes shows the wrong row type when the messages data goes from unloaded to loaded (or back). Rows are built from whatever state the data happens to be in, so recycled views can mismatch the data. The empty placeholder and message rows should be distinguished reliably so RecyclerView never reuses one as the other.

Right now onCreateViewHolder picks between ListEmptyViewHolder and the message holder by checking whether messages is null at the moment of creation, and the adapter doesn't override getItemViewType, so every row reports the same view type. RecyclerView caches and recycles holders by view type. That means a holder inflated from list_item_empty while messages was null can be handed back later for a real message, and the reverse can happen too. The cause is that the holder's class isn't part of the type key RecyclerView relies on.

My fix is to override getItemViewType so it returns 1 when messages is null and 0 otherwise, and to make onCreateViewHolder branch on viewType rather than on the field. Another option would be to clear the pool on every data change, but that works against the framework. onBindViewHolder should probably be checked to confirm it still matches the type. A test should swap messages from null to a list and check that the holder classes are correct.